The static factory methods in MovieListFragment and ChartTabFragment name the fragment they build `smFragment`. The prefix means nothing in either class and reads like a holdover. Please give that local a plain, self-explanatory name so the factories are easier to read. Behaviour must stay exactly the same.

Today MovieListFragment's factory fills a Bundle, creates a new MovieListFragment in a local called smFragment, and calls setArguments. It then copies urlPath, forceLoad, tabName and mParams onto the instance and returns it. ChartTabFragment's factory follows the same pattern for its own fields. The "sm" prefix is unclear and tells the reader nothing. I'm renaming the local to `fragment` in both places because it is short and obviously means "the instance being built". I'm doing both classes together so they stay consistent.

This is only a rename of a method-local variable, so nothing outside each factory can refer to it. The argument keys, the setArguments call, the field assignments and their order all stay the same. The overload that passes null for mParams is unaffected. No new test logic is needed. A test could check that newInstance still returns a fragment whose fields and arguments match the inputs.